LocationGuideActivity no longer builds, because the location guide composable it calls has a new name and new callback parameters. The activity needs to follow the current screen API so the guide still opens place search and still returns the selected place.

Right now initComposeViews calls a lowercase locationGuideScreen with onItemClick and onPlaceSelected. The composable in the ui package is now named LocationGuideScreen, following the usual capitalised Compose naming. Its two callbacks are now onViewDetailClick and onSelectClick, so the old import and call no longer resolve. The same kind of rename is happening in other screens around the app, such as ChangeCityScreen's callback and PromotionUI's arguments. So I am adapting the call site and not keeping an alias for the old name.

The fix is small. I update the import, rename the call, and map the callbacks by meaning. Viewing detail still goes to ::openPlaceSearch, and selecting still goes to ::returnSelectedPlace. viewModel and onBackClick = ::exitGuide keep their names. The main risk is swapping the two handlers, so I want to confirm the parameter order and meaning in the new signature. I also need to check whether the handler function types still match. A UI test should confirm that tapping view-detail opens place search and that selecting a place returns the result to the caller.